Tree nodes give callers no direct way to ask whether a node takes a given element, to apply one node to another at an index, or to learn how deep a node sits. Each caller works these out by hand and repeats the same logic. I want the base tree node to answer all three questions directly, so that tree code elsewhere stays short and consistent.

TreeNode2 already has acceptsPayload, which tryInsertPayload checks before it does anything, and insertChild, which returns a NodeResult. It can also reach its parent through getParent. What it lacks are three generic operations. One asks whether the node matches an element. One applies a node at an index. One counts ancestors. I will add these as thin public methods on the abstract class. The matching method delegates to acceptsPayload and the apply method delegates to insertChild. Because they are plain delegations, subclasses can override each one without touching the underlying behaviour, which is better than changing acceptsPayload or insertChild themselves.

For depth I walk getParent until it returns null and count the steps, so a root gives 0. This assumes the parent chain has no cycles. Tests should check that a root has depth 0 and that a grandchild has depth 2. They should also check that matching returns the same answer as acceptsPayload, including for a null element, and that apply returns the same NodeResult as insertChild for the same node and index.